The logging and cache helper class that this stream listener and many other modules call has one-letter names, such as i, z and n, that say nothing. Readers cannot tell which log level a call uses or whether it appends to a builder. I want the helper and its methods to have descriptive names, with every caller updated and the log output unchanged.

The helper in com.huawei.hms.adapter is being renamed, and its methods get names that describe what they do. So this listener's three calls have to follow. In onEventReceived, the call passes an int eventType, a tag and a StringBuilder from StringHelper.newBuilderFour. It resolves to the i overload that appends the value and logs at info level. The old name was shared with an i(int, String, String) overload that logs directly. Under the new names those two split, so I have to pick the append variant, appendAndLogInfo, not logInfo. onImageReceived appends the file path and logs at debug level, so it maps to appendAndLogDebug. onTextReceived uses the five-argument n form, which now becomes a logInfo overload.

I keep the fully qualified references the file already uses and do not add an import. At least one other caller still refers to a different unqualified a_2, so the short name is unclear in places. Nothing about log levels, tags or message text should change. A test should check that each of these three events still produces the same text at the same level, info or debug. The other callers of the helper across the project also need updating.